Several action editors' state classes and view functions now name their window-state parameter differently: `state`, `windowState` or `parent` instead of `mainWindowState`. The named-argument calls in the behaviour action entity view no longer match, so the build fails. The calls must compile again, and each editor must still get the same window state and entity.

Today `BehaviourActionEntityViewContent` builds `GoToPeopleTargetActionState`, `AbandonPeopleTargetActionState` and `DetachFromSaveActionState` with the named argument `mainWindowState = state.mainWindowState` next to `entity`. Those constructors are being renamed alongside, and the names are not uniform: `GoToPeopleTargetActionState` takes `state`, `AbandonPeopleTargetActionState` takes `windowState`, and `DetachFromSaveActionState` takes `parent`. In Kotlin a named argument that matches no parameter is a compile error, so every call site has to use the new name.

I could switch to positional arguments so the calls no longer depend on the names. I'd rather keep them named: the order of window state and entity is easy to mix up, and named arguments keep the calls readable. I only change the label. The value passed stays `state.mainWindowState`, and the entity casts stay as they are.

The add-action view has the same kind of calls, for `waitUntilSimulationEndActionEntityView` and `goToRefugeRoomsActionEntityView`. The first needs the same fix, but `goToRefugeRoomsActionEntityView` keeps `mainWindowState` and instead needs its `goToRefugeRoomsActionState` label changed to `state`. Other places that build these state classes with named arguments probably exist too and still need a look. The check is a clean compile, and each editor should still open with the same window state and entity as before.